In the Shorts video feed, a clip that never loads leaves the loading indicator up with no end. This happens when the player stays idle or no error is ever raised. A clip whose hardware video decoder fails simply errors out, even though software decoding might play it. A failed load should be detected and reported, with a clear timeout when nothing happens. Hardware decoder failures should get a software-decoding attempt before being treated as errors. Separately, double-tapping a video should place its heart feedback at the spot the user tapped.

Today each page builds its ExoPlayer once per baseUrlKey. It uses a codec selector passed into a DefaultRenderersFactory that prefers extension renderers. A plain Player.Listener watches playback state, and the loading flag clears only once isReady becomes true. Nothing watches for the case where readiness never arrives, whether the player sits idle or buffers forever without raising an error, so the spinner just stays. Load errors and video codec failures also show up only indirectly. The codec selector gets built but is never told that a hardware decoder failed, so there is no way to fall back to software.

I want an analytics listener on the player, since load errors and codec errors reach it directly. It gets onEvent, hasError, the player, the model and the codec selector itself. With the selector it can switch to software decoding and retry first, and only report a failure after that. The selector probably needs a rename and a switchable mode, so I'll check its other users. For the timeout I'm adding a LaunchedEffect keyed on the player, composed only while isReady is false. Once the player becomes ready the effect leaves composition and its coroutine is cancelled, so a ready player never times out. A hasTimedOut state keyed on baseUrlKey keeps the report to once per page, and a new player starts fresh. The effect should report when the player stays idle, or when 15 s pass without an error. It must not fire on top of an error that hasError already carries. A small helper sets a boolean state to true to mark a load as over.

The double-tap callback now also receives the tap offset, so the heart can be drawn where the finger landed. Every caller of that mute/like lambda has to accept the new argument. Tests should cover three things. An idle or stuck player reports a timeout after 15 s and only once. A player that becomes ready earlier reports nothing. A hardware codec error triggers one software retry before any error reaches onEvent.